On the Progress screen, if I open the episode details sheet from a show's row and then rotate the device, the sheet comes back. But ticking its watched check box no longer marks the episode for that show. The restored sheet should act like one that was never rotated: it should mark or unmark that show's episode and reorder the list to match.

When a row's info button opens the episode details sheet, ProgressMainFragment keeps the show's id in the detailsShowId field. The fragment result listener on REQUEST_EPISODE_DETAILS passes detailsShowId, together with the episode and the watched flag from the result, to getViewModel().setWatched. The child fragment manager restores the bottom sheet itself across recreation. The field lives only in memory, so after a rotation it is back at its default value. The restored sheet's result then goes to the wrong show id. The fix is to keep the id through the saved state. I write it in onSaveInstanceState and read it back in onViewCreated before the listener is registered, keeping the current value as the fallback when the key is absent.

Putting the show id into the sheet's own arguments and returning it in the result would also work. That would change the contract of EpisodeDetailsBottomSheet, though, and keeping the state in the fragment is a smaller change. In the test, start() needs to return the activity controller so it can call recreate(). The test should open the sheet on Alpha, recreate the activity, and click the restored check box. It should then assert that episode 102 is watched and that Alpha's S01E03 row now sorts before Beta.